When a staff member adds a second morning row to their weekly hours, deletes it, and adds it again, the row stays empty. That emptied row should not be submitted along with the real entry. The test for submitting weekly hours with a campus does not cover this case yet.

The test `weeklyHoursWithCampusAreSubmitted` signs in and opens tab 2. It picks a campus for the top morning slot, types 3 hours and submits. It then reopens `StaffHistoryHoursActivity` for term 2, week 4. There it checks the campus name, the hours in the first row, and an empty value at the second position of `et_hours_top_am`. It never adds or removes extra morning rows, so an empty row left behind by add/delete/add is never tested. Such a row would probably reach the server as a blank entry and show up in the history.

I am adding an add, delete, add sequence on `stv_add_am` and `stv_delete_am` before the hours are typed. This leaves the second morning row present but empty. After reopening the history screen I assert that `et_hours_down_am` does not appear at all. The existing assertions stay as they are, so the real entry must still go through unchanged. The submit code may also need work if the test fails. I need to check how empty rows are filtered before sending.